Screen navigation throughout the settings and shop views works by passing bare numeric ids such as 401, 412 and 503, cast to short, to viewModule.showView. Readers cannot tell which screen each number means, and a mistyped number fails silently. Every navigation call should name its target screen.

In GradeDescriptionView, goBack calls viewModule.showView((short) 412) and then movePageTop. The comment says it returns to 412 rather than 401, but nothing in the code says that 412 is the level screen. The same cast-literal pattern appears in SettingView, AboutView, FeedBackView, MyInfoView, the shop views and others. I'm giving each screen id a named short constant on IViewModule, the interface the callers already use through viewModule. That keeps one source of truth that every view can import. Scattering local constants per class would let them drift apart.

Each constant has to keep the exact value of the literal it replaces, so navigation behaviour does not change. Here that means LEVEL_VIEW must equal 412. Some comparisons, such as MySeatView's 401 == backIndex, still use raw numbers and probably need a look later. Files that do not already import IViewModule need the import. A check that pins each constant to its former value would catch a wrong mapping.